On the paragraph tab of photo translation, tapping a recognised line should show that line's original text and its translation, and read the line aloud at the speech speed the user picked in settings. Today the tab's flow is only checked by stepping through lines with the next button, and there is no assurance that tapping a line speaks it, that the speed setting is honoured, or that the result can be reopened later. The paragraph result should also land in history, and opening it from there should bring back the same lines.

The existing paragraph test signs in a member, takes a picture of "THANK YOU" and goes through the recognition screen to ParagraphResultActivity. It waits for PhotoResultView to report at least one line, presses btn_next, and then checks tv_original and tv_result straight away. That covers stepping through lines. It says nothing about the action users actually take, which is tapping a line. It also says nothing about speech or history. I want the test to follow that real path: tapping line 0 through the view's click listener, passing getLineBean(0).

After the tap, tv_original should read "THANK YOU". The translation probably arrives asynchronously, so I wait for tv_result to contain "谢谢" rather than asserting it immediately. The line should also be spoken. I set ConfigHolder's speed to "1.5" before the flow starts. Then I read the activity's private mMediaPlayer by reflection, wait until it is playing, and assert that its playbackParams speed is 1.5f. Robolectric's stock MediaPlayer refuses a file source it has no media info for, and it answers null for playback params. So the run needs a MediaPlayer shadow, registered for every Robolectric run, that takes the length from the file and keeps the params it is given.

On the activity side, tapping a line probably has to fetch or synthesise audio and hand it to mMediaPlayer. It also has to apply the configured speed, which is stored as a string, so it must be parsed to a float. I still need to look at what happens when that string is empty or malformed; a plain fallback to normal speed seems right. The player also needs to be released when the activity goes away.

For history, the paragraph result has to be saved with enough data to rebuild its lines. HistoryActivity's list (R.id.list) should then route a paragraph record back to ParagraphResultActivity rather than to some generic screen. The test builds HistoryActivity and waits for the list to have children. It clicks the first one, expects ParagraphResultActivity to start, and checks that the reopened view has lines whose first texts, trimmed, equals "THANK YOU". That pins the round trip from capture, to saved record, to reopened result.